The shared button-style factory in the button component package is being renamed, and every screen still calls it by its old name, `buttonStyle`. Callers across the app need to be moved to the new factory name so the project compiles again. Rendered buttons must look exactly as before.

BalanceTab builds its chart icon button with `buttonStyle(kind = ButtonKind.Secondary, size = ButtonSize.Medium)`, imported from the button component package. The factory now goes by `createDefaultConfig`, so this call and its import have to follow. The same holds for onboarding, perps, auto-invest, watchlist and portfolio balance screens, and probably other files too. I do a plain rename at each call site. I keep every argument as it is: named `kind`, `variant` and `size` stay named, and positional calls like `(ButtonVariant.Destructive)` or `(ButtonType.Destructive, ButtonVariant.Outline, ButtonSize.Medium)` stay positional.

This works only if the new function keeps the old parameter names and order. I still need to check that against its definition before trusting any positional call. I don't keep a deprecated `buttonStyle` alias, because moving every caller is cleaner. A full project build is the main check, since any caller I missed will fail to compile. A screenshot test of a few affected buttons would confirm that sizes and variants have not changed.